The Speakers page relies on unexplained magic numbers: it hard-codes the item type it sends to the feed and to ItemsPreview, and the number for closing the music player UI. These are hard to read and easy to let drift from the rest of the app. Use named values instead.

Right now Speakers sets itemType to a bare 5. The comment above it says the same value goes into the feed url and into the ItemsPreview extra, so those two stay in step. The touch handler closes an open player by calling mediaPlayer.setPlayerUiState(1), and nothing at the call site says what 1 means. The Videos tab activity has the same issue with sorting values 1 and 2. I'll give these numbers names on the classes that own them: the item type on ConfigurationManager, the player state on MediaPlayerLayout, and the sort orders on VideosDataModel. Defining local constants inside each activity would only scatter the numbers again.

Behaviour must not change. Each constant has to keep the exact value it replaces: item type 5, closed state 1, recent 1 and popular 2. Otherwise the feed url, the extra and the player state would drift without any error. The try/catch that swallows exceptions stays as it is. A test should check those constant values and that Speakers still passes the same itemType to both the feed and ItemsPreview.